SelectGoodstwoActivity and many other screens subscribe to network calls with `rx.e_2`, which is not a recognizable RxJava type and makes the code hard to read and keep building. Each subscriber should use RxJava's standard callback interface, with the same callback behaviour as today.

In SelectGoodstwoActivity, both `applyjoinactivity` calls subscribe on `Schedulers.io()`, observe on the main thread, and pass an anonymous `e_2<ApplyJoinActivityResponse>` that overrides `onCompleted` and probably `onError`/`onNext`. The file imports `rx.e_2`, and it is unclear what that type is. The overrides suggest it plays the part of RxJava 1's `rx.Observer`. The fix is to import `rx.Observer` and subscribe with `new Observer<ApplyJoinActivityResponse>()`. The method bodies and the comment saying errors only close the dialog stay as they are.

I could wrap things in a `Subscriber` or a shared base class, but the overrides already match `Observer`'s three methods, so a rename is the smallest change. The same swap is needed in AdvertFragment, LoginActivity, UpPassword and the other files that use `e_2`, and every `e_2` reference needs checking before the type can go. Test: the project compiles, and applying to join still dismisses the dialog on success and on error.